ChooseTypeActivity, the district picker, still uses names from the old kit and adapter APIs: the `Alert` helper with its `ShowInfo` calls, and `ZoneListAdapter`. Other activities in the app are moving to the renamed helpers. Left alone, this screen falls out of step with the rest of the project and may stop compiling once the old names are gone. Its behaviour must not change: show the district list, return a choice, and show a short message when a district has no sub-level, when the server errors, or when a response is not OK.

Right now ChooseTypeActivity fills `list_type` with a `ZoneListAdapter` built from `responseT.getDatas()` once the `NetBean<Serdiqu, Serdiqu>` response passes `isOk()`. It reports problems through `Alert.ShowInfo` in three places. It passes a literal string when there is no next-level district. It passes the string resource `R.string.server_error` in `onErrorResponse`. It passes `responseT.getInfo()` when the response is not OK. The rest of the project is being moved to `AlertHelper`, and the district adapter now lives as `DistrictAdapter` in the `app.adapter` package, so this screen has to follow.

The one detail to watch is that `ShowInfo` was overloaded for a string and for a resource id, while the new helper splits these into `showToast` and `showToastResId`. CouponsActivity already uses that split: `showToastResId` for `R.string.server_error` and `showToast` for `getInfo()`. I'll map each call site the same way so a resource id is never passed where text is expected. The field type and the constructor call both switch to `DistrictAdapter`, probably with the same (context, list) signature, which I still need to confirm. I'm keeping the rest of the activity as it is: `setResult(RESULT_OK, it)`, `finish()`, and the `Out.w` log. I'm renaming rather than keeping aliases for the old names, because the old classes are probably going away.

Other screens get the same kind of rename in parallel, so this is mostly a compile check. To verify by hand I'd load the district list, tap a leaf district to check the toast text, force a server error to confirm the resource string appears and not a number, and confirm a non-OK response shows its info message.